The voice reading guide on the mine page currently shows as a generic title/message dialog with "去开启" and "知道了" buttons. It ignores where the voice reading row actually is. Users should instead see a guide bubble anchored to that row. Tapping the bubble opens the feature, and the guide can still be dismissed.

Right now MineScreen measures guideTargetBounds and passes them to VoiceReadingGuideUi. That function ignores the Rect and just opens an AppDialog with a title, a message, a confirm action and a dismiss action. The bounds MineScreen works to capture are wasted, and the guide looks like every other dialog. I'm replacing it with VoiceReadingGuideOverlay in app.ui2. It uses the target Rect to position a drawable-backed bubble inside a Dialog, with width capped at 280.dp and shrinking on narrow windows. The whole bubble is clickable with role Button, and a pressed scale of 0.97 is its only visual press feedback.

The call site changes to VoiceReadingGuideOverlay(bounds, onDismiss = onGuideDismiss, onAction = onGuideConfirm). I pass the callbacks by name because the order differs from the old confirm-then-dismiss signature, and mixing them up would silently invert the behaviour. MineScreen still shows the guide only when guideTargetBounds is non-null. A test should check that tapping the bubble calls onGuideConfirm, that dismissing calls onGuideDismiss, and that the bubble stays inside the window width.